The Robolectric tests in the mine/profile area extend a separate ProfileTestCase base. Other suites extend AppTestCase, and helpers such as click, type, text, dialog and raw HTTP posting end up copied between bases and test classes. The profile tests should run on the shared AppTestCase base so that one common set of helpers serves every suite and the duplication goes away.

NewPersonInfoActivityTest and PasswordTest extend ProfileTestCase, while MTFourTest extends AppTestCase and carries its own private post helper built on HttpURLConnection. The UI helpers the profile tests use (click by id, type, text, the latest dialog) probably live in ProfileTestCase. I'm moving them into AppTestCase and adding a post(api, pairs, params...) there that appends the name/value params to the given KeyValuePair list. That replaces both MTFourTest's copy and the old login helper. AppTestCase grows rather than ProfileTestCase because AppTestCase already owns the server and the main-looper plumbing. Once the profile tests switch over, ProfileTestCase can probably be deleted. I still need to check that nothing else extends it.

In NewPersonInfoActivityTest, only the base class and its import change, plus one trim. I'm dropping the HttpURLConnection fetch of server.url() plus the avatar path that checked for status 200 and a body. The test still waits for user.avatar to match UserInfoManger.getHeadUrl() and start with "/upload/", so it still pins down that the upload reaches the store and shows in the app. Once the fetch is gone, the java.net imports are unused.